The click and result dispatchers no longer line up with the activities they drive. Before using an activity, each dispatcher reads a static marker field from it, but the names they read (DEFAULT_MODE, PAGE_SIZE) do not match what the buy-details, crowd, address list, list content, corpus details and course level screens declare. So these dispatchers stop compiling, and tapping a list item or receiving an API response cannot reach those screens. Please bring every such reference into line with the field each activity actually declares, without changing what any click or response does.

In the item-click dispatcher, most branches cast `target` to an activity and read a static int from it into a local (`mode` or `pageSize`). The branch then fetches the item from `adapter.getItemAt(position)` and acts on it. As far as I can tell, that local is never used afterward. The comment placed beside the new field in AddressListActivity calls it a "class-initialisation marker read by the result dispatchers". So the read probably exists only to touch the activity class, not to supply a real mode or page size. The trouble is that the names read here don't match what each activity now declares. Each class has its own marker name: DEFAULT_TYPE on BuyDetailsActivity, STABLE on CrowdItemListActivity, DEFAULT_VALUE on AddressListActivity and ListContentActivity, DEFAULT_INDEX on CourseLevelActivity, and `$stable` on CorpusDetailsActivity. The meaning of `$stable` is unclear, but it is the name that class carries, so I read it as-is.

I could instead add a DEFAULT_MODE or PAGE_SIZE alias to every activity and leave the dispatchers alone. That would add a second meaningless constant to each class and keep two names for one marker. Pointing each read at the field the class really declares is smaller and keeps one name per class. The values need care: AddressListActivity's DEFAULT_VALUE is 0. The other values I still need to check, though nothing in the branch bodies appears to depend on them.

The same mismatch shows up in the response handler, where the crowd comment, crowd item details and crowd item list branches read PAGE_SIZE. Those reads move to STABLE alongside this change. ConsumeLevelActivity also gains a DEFAULT_VALUE marker, so some other dispatcher probably reads it; I should search the remaining dispatchers for any leftover DEFAULT_MODE or PAGE_SIZE reads. The key checks are that everything compiles and that clicking an item in each affected list still opens the same screen with the same extras. For example, the buy category click should still open BuyListController with the category id.